The common and custom waterfall fragments each carry their own copy of the logic that matches a loaded URL to a pending lazily loaded row. Those copies can drift apart and break row matching. The rule should live in one shared place so both fragments match rows the same way.

Today `CommonWaterfallFragment.findRowByUrl` and the pending-row loop in `CustomWaterfallFragment` contain the same condition. A row matches when its URL is non-empty and either equals the loaded URL, or is a prefix of it followed by the common parameters. Those parameters start with `version=`, joined by "&" when the row URL already has a "?" and by "?" otherwise. Requiring that suffix stops a row whose URL is a shorter prefix of another row's URL from claiming that other row's response. Both fragments extend `BaseWaterfallFragment`, so I'll put a protected static `isRowUrl(url, rowUrl)` there and have both loops call it. That is simpler than a separate utility class. Logic is unchanged. The base class needs the `TextUtils` import, and the subclasses' `TextUtils` imports may become unused and should be checked.

A test should pin down these cases:
- an exact match
- a match with "?version=" appended to a row URL without a query
- a match with "&version=" appended to a row URL with a query
- a rejection of a longer URL such as the row URL plus "2"
- a rejection when the row URL is null or empty

A null loaded URL would still throw, as it does today.